The SPARQL evaluator tests carry duplicated setup. Writing a string to a temporary file and loading it into a KnowledgeManager is done once in a helper and again by hand in the provenance measurement test. The file writing uses a bare FileOutputStream that is never closed if the write throws. I want that setup written once, used by every test in the class, with file writing that cannot leak a stream. A test that needs the KnowledgeManager itself, for example to call createXMediaData, should be able to use the shared setup too. Test behaviour and assertions should stay the same.

Right now the `load` helper in SesameSparqlEvaluatorTest creates a temp file, writes the content through a FileOutputStream, adds it to a new KnowledgeManager and returns a SesameSparqlEvaluator over the data repository. The measurement provenance test cannot use it, because it has to call `createXMediaData()` on the manager before it builds the evaluator. So that test repeats the whole file-writing and loading sequence inline. In both places, an exception from `write` skips `close()`, and the stream stays open.

The helper returns the wrong thing: it hides the KnowledgeManager. I'll change `load` to return the KnowledgeManager and let each caller wrap `getDataRepository()` in a SesameSparqlEvaluator when it needs one. I could add a second helper that returns the manager while keeping the evaluator-returning one. But that is two helpers for one job, and the evaluator construction is a single expression. The measurement test then becomes a call to `load("measurements.ttl", ...)` followed by `createXMediaData()`. The OPTIONAL/graphs test and the null-query test build their evaluators from the returned manager. For the writing itself I'll use `Files.write(file.toPath(), bytes)`, which opens and closes the stream internally even on failure. That also drops the FileOutputStream import in favour of java.nio.file.Files. I'll keep the explicit UTF-8 encoding so the Turtle and TriG content is read back exactly as before.

KnowledgeManagerTest has the same FileOutputStream pattern in its `file` helper, so I'll switch that to `Files.write` too. In that test, a loop also copies `know.getGraphs().asList()` into a HashSet only to call `contains`. The list supports `contains` directly, so I'll use it as is. The Iterator and HashSet imports there may become unused and need checking. The measurement test's Turtle string is only re-split across lines, and its prefix and two measurement triples stay the same, so its assertions need no change.

Nothing new needs testing. The existing tests should keep passing unchanged: provenance for every measurement after `createXMediaData`, per-answer provenance in the OPTIONAL query, and null for a null query. They now exercise the shared helper. The empty-file case, `load("empty.ttl", "")`, still needs to work, and writing zero bytes with `Files.write` handles that.